DirectoryPolicy calls the AccessPolicy objects it holds "locations". This is misleading, because the code also has real locations, such as the network locations added through AccessDatabase.addLocation. The per-directory list should be named for what it holds, access policies, so callers and readers stop mixing up the two ideas.

In DirectoryPolicy, the locations Vector stores AccessPolicy entries, each inserted at the index given by its level, capped at the current size. It is reached through getLocations, setLocations, addLocation, getLocation, getLocationCount, removeLocation and setLocation. In this parser, the serialization loop calls getLocations to walk each directory's policies. The directory-parsing branch stores the result of parseAccessPolicies with setLocations before it puts the entry into the hashtable. AccessDatabase also has an addLocation for address and netmask locations, so the same word means two different things.

I am renaming the field and every accessor to the policy form, with no change in behaviour. This parser, ImageAccessPolicyHandler, AccessDatabase, AdminProcessEnterprise and AccessControlTest all have to move together. AccessDatabase's own addLocation takes addresses, so it keeps its name. The ordering comment still holds: policies are parsed before the hashtable put. Some comments in AccessDatabase still refer to getLocation and removeLocation and probably need a look. The existing test should keep passing unchanged, apart from using getPolicy(0).